The splash screen code no longer builds against the reworked framework. The shared activity manager now hands out its single instance through an accessor that has to be called as `AppManager.getAppManager()`, so the property-style access in the splash view model fails. The way the splash view model stores the ad configuration also needs to match the reworked config utility. The app starts from this screen, so it must compile again with no change in behaviour. The ad ids must still be stored before any ad is loaded.

The splash view model gets the top activity through `AppManager.appManager` in three places: the privacy confirm dialog, the blocking level-2 anomaly dialog, and the `loadAd` call to `mAdSplashService`. `AppManager` is now a Kotlin class whose companion exposes `getAppManager()` as an ordinary function. Kotlin does not turn a Kotlin function into a property, so `.appManager` stops resolving. Other modules, such as the WeChat entry activities, already call `getAppManager()`, so I'll switch the splash code to the same call.

The config write in `init` assigns `appConfigInfo` as a property. The ad services and activities now read `appConfigInfo` as a property. For writes, I'll call `setAppConfigInfo(...)` explicitly, which probably fits how the reworked utility exposes its setter. I still need to check `AppConfigInfoUtils` to confirm that this overload exists and takes the same `AppConfigInfo`. The order has to stay as it is: the ids are stored before `loadAd`, because `loadAd` reads the splash id from that config to decide whether to load anything.

I'm keeping behaviour the same on purpose. `currentActivity()` returns null when the stack is empty, and the `!!` in `loadAd` stays, so an empty stack still throws there just as before. I won't move these dialogs onto a shared helper yet. The level-2 dialog needs `dismissOnBackPressed(false)` and other options that a plain confirm popup doesn't set. Beyond a clean build, a test should show that after `init` the stored splash id equals `R.string.ad_splash_id`, and that the dialogs attach to the activity on top of the stack.